The app-info request and its response handling are written out twice in the platform base class: once in the path that first checks network availability and shows a "not connected" toast, and once in the path guarded by `!_inited && _location != null`. The two copies already differ, since only one carries the comment explaining the one-shot init callback. Any later fix to one copy is likely to be missed in the other. I want a single definition of how the app-info response is handled, with both paths behaving exactly as they do now.

Today both places call `FVPlatformAPI.getAppInfo(_payChannel, ...)` with an anonymous callback that is the same line for line apart from the init-callback comment. The callback logs the result and reads `success` from the JSON. On success it builds `_appInfo`, sets `_inited` and calls `fvCheckUpdate()`. In either case it then fires `_initCallback` with the success flag, if one is set, and clears it. The logic is the same, but it is pasted twice, and the explanatory comment sits in only one copy. That drift is the concern.

I'll move the call and its callback into one private method, `requestAppInfo()`. Both call sites will use it. Each caller keeps its own guard: the network check with the toast in the first, and the `_inited`/`_location` condition in the second. Those guards really differ between the paths, so they stay outside the shared method. I considered making the shared method take a parameter or return a value. It gains nothing, because the callback only touches instance fields and both callers discard any result. The comment about the init callback goes with the shared body so it documents the single copy.

Behaviour should not change. If both paths start a request before either returns, the first response still consumes `_initCallback`, as it does now. `fvCheckUpdate()` also still runs once per successful response. No other code needs touching. A test should pin down three things. A successful response sets `_inited`, populates `_appInfo`, calls `fvCheckUpdate()` and invokes the init callback once with true. A failed response leaves `_inited` false and invokes the callback once with false. After either outcome the callback is null, so a second response does not fire it again.